Method names in this utility class, and in its sibling classes, are meaningless strings that say nothing about behaviour. They should get descriptive names, consistent across the classes. Then callers can tell at a glance what each null/empty check and string joiner does, and the doc comments that cross-reference them make sense.

In this class, velocityhusBylb1 and fortressczuSzkyait5 both return true only when the string is non-null with length above zero, so whitespace passes. wildfiretspXtkxqxu2 concatenates the namespace, an underscore and the decimal id. The behaviour is fine; only the names are the problem. Several sibling classes carry the same three methods under other random names, so I use one shared vocabulary: isNonEmpty, hasText and joinWithIndex. That matches what the other classes get. I keep the two emptiness checks as separate methods rather than folding one into the other, because callers probably reference both.

The javadoc on the second check points back to the first by name, so that reference has to follow the rename. Every call site across the project still needs a look and an update, since these are public methods. Bodies stay untouched. Tests should pin down that null and "" give false, that whitespace gives true, and that ("id", 0) gives "id_0".